The praise confirm dialog's handler is hard to follow because its names mislead. The field holding the talk content is called selectedUserId, the adapter reference is called talkActivity, and the tasks are praiseTask and refreshTask. Readers misread what is sent. The names should say what each one holds or does.

PraiseDialogListener holds a HomeAdapter under the name talkActivity. On confirm it shows a "成功" toast and writes the fixed praise sentence into selectedUserId. It then starts praiseTask and refreshTask on separate threads and dismisses the dialog. In HomeAdapter, praiseTask is a TalkAddTask that posts selectedUserId as the talkContent parameter, and refreshTask is a TalkStatusTask. So the field is really message text, not a user id. The fix is a pure rename: adapter for the reference, talkContent for the field, and talkAddTask and talkStatusTask for the runnables. Behaviour must not change.

Because the field and the runnables live on HomeAdapter, every reader changes together. That means ContentConfirmListener, TalkAddTask, and the new GiftDialogListener used by showGiftDialog. ReportConfirmListener also moves from loadTask to complaintTask. Other users of these members, probably TalkStatusTask and ResultHandler, still need a look. The unordered threads and the early toast stay as they are. A test should check that confirming still sends the same fixed text as talkContent.